The book-list network callbacks take their responses as Any. Code that reads the user's book lists then casts the payload to a list of CreateBookListBean, and the same happens for book recommendations. These casts are unchecked, so an element of the wrong type only fails later, wherever an element is finally read, and the compiler cannot catch mismatches. The callbacks should declare the real payload type, so the model reaches LiveData already typed and mistakes show up at compile time rather than somewhere downstream at runtime.

Today getBookLists, the deleteBook call and the deleteBookList call in BookListNetModel all enqueue a Callback<Any>. In getBookLists, response!!.body.model is cast to List<CreateBookListBean> before it goes into bookListBean. That cast is unchecked at runtime, as the existing comment admits, so a wrong element type surfaces wherever an element is later read. BookViewModel does the same for recommendations with List<BookshelfLiveData>. The root cause is that Callback is used untyped, or typed as Any.

I want to parameterise each callback with the concrete payload type: Callback<List<CreateBookListBean>>, with matching AppCall and AppRespEntity types in onResponse. The assignment then needs no cast. The call sites in BookListNetModel are written as object : Callback<...>() with parentheses, so Callback is apparently an abstract class whose constructor has to be invoked. The other view models that still write it without parentheses need fixing to match.

A cast helper or a runtime type check would only move the failure around. Typing the callback lets the compiler check it, provided the Retrofit interface methods probably declare these return types too, which I still need to confirm for getBookList, deleteBook and deleteBookList. The delete calls never read the model, so giving them the list type only keeps them consistent. The null behaviour stays the same: response!! and body are still dereferenced, so a null response or body still throws there. A test should check that a parsed book-list response arrives in bookListBean as CreateBookListBean elements, and that deleteBookList still shows "已删除书单" when the code is 0.